The alarm renderers, the alarms panel and the manager dialog are full of explicit casts, such as (AlarmConditions) on getAlarmConditions().get(0) and (Alarms) on controller.update results. Persistence accessors now appear to return typed collections, so these casts only add noise. Remove them so the code reads cleanly without changing behaviour.

In this renderer, both getTableCellRendererComponent and the comparator take the first alarm condition with getAlarmConditions().get(0) and cast it to AlarmConditions. That cast probably dates from when the accessor returned a raw List. The other files in the same change drop identical casts on the same call. They also drop them on controller.update and getActiveDeploymentDeviceSensors().get(...). Given that, I expect the persistence pojos now declare generic list types, which would make the casts redundant here too. Before relying on that, I still need to confirm that Alarms.getAlarmConditions() returns List<AlarmConditions>.

Behaviour does not change. get(0) is still called and still fails on an empty list, and the comparator still catches that inside its existing try block. Nothing needs a new test. The check is that the project compiles without the casts and that sorting and display in the alarm table look the same as before.